The test classes SchoolBusTest and MoneyCenterTest each carry their own identical private copy of a reflection helper that reads a private field by name. That duplication should go, with one shared helper that every test subclass can use, so it stays consistent and new tests don't copy it again.

SchoolBusTest and MoneyCenterTest each define a private static field(Object, String). It looks up a declared field on the object's own class, makes it accessible, returns its value, and wraps any exception in a RuntimeException. Both extend AppTest, so the natural place for one copy is AppTest as a protected static method. Existing calls to field(...) in the subclasses then resolve to the inherited method unchanged. I remove both private copies and their now-unused java.lang.reflect.Field imports. AppTest probably needs that import if it doesn't already have it; I'll check. While there, I'm also swapping the fully qualified ImLink.stop() for an import.

The behaviour stays identical. getDeclaredField only sees fields declared on the runtime class, not inherited ones, and I keep that as is rather than widening the lookup. No new test is needed. The existing school bus and money center tests compiling and passing is the check that the shared helper behaves the same.